The local variable names in HomeDashboardFragment's network code do not match what the code does. The Volley request that fetches semesters is called `reqLogin`, even though it has nothing to do with login. The random-advert request is called `saveReq`, though it saves nothing. The advert pager adapter is simply `adapter`. Readers are misled about what each request is for. Rename these locals so each name says what it holds, in line with the same naming cleanup across the other screens, and change no behaviour.

In this fragment, the semester load builds a GET StringRequest against EndPoints.URL_GET_SEMESTER_V2 with the user id appended. The request is stored in a local named `reqLogin`, which looks copied from a login screen and suggests an authentication call. The advert method builds a POST to EndPoints.URL_RANDOM_AD and stores it in `saveReq`, which implies a write. In setViewPager the AdvertisePagerAdapter is just `adapter`. That name is vague in a fragment that probably has other adapters. None of these names is wrong to the compiler, but each misleads the reader.

I'll rename them to `semesterRequest`, `advertiseRequest` and `pagerAdapter`. These names describe the endpoint or role, the same approach as `profileRequest` in ProfileFragment and `loadDashboard` in DashboardFragment. Each variable is local to its method. Its only other use is the matching addToRequestQueue call, or the setAdapter call for the adapter. So the rename touches exactly two spots per variable and cannot clash with fields. I'm leaving the URLs, listeners, getParams/getHeaders overrides, the showProgressDialog call, setAdvertiseDisplay and the mAdsHandler timing untouched. A broader refactor, such as extracting a shared request builder, would be tempting given the near-identical Volley blocks across screens. It would mix behaviour risk into what should be a pure readability change.

The one thing to watch is that the anonymous inner classes and lambdas never refer to the variable by name. They don't, so nothing inside the callbacks needs to change. There is no runtime behaviour to test. It is enough that the project compiles and that the dashboard still loads semesters and cycles adverts.